When a user picks a second mention from the mention picker, the first mention loses its highlight color. The text before and after the insertion point is rebuilt as plain text, so every mention already in the input goes back to unstyled. Earlier mentions, and any other styling in the input, should keep their formatting when a new mention is inserted.

The handler reads the input with `text?.toString().orEmpty()`. It then builds the new content from `text.substring(0, atIndex)` or `substring(0, cursor)`, plus `text.substring(cursor)`, and appends these to `builder`. Only the newly inserted `insertTextRaw` gets a span with `mentionColor`. Calling `toString()` drops every span on the Editable, so the surrounding pieces arrive in the builder as bare Strings. That is why older mentions lose their color.

I'll keep a `CharSequence` reference to the input's text as `source`. I'll take `before` and `after` with `subSequence`, which keeps the spans on the ranges it copies. That is simpler than re-scanning for mentions and re-applying colors. `text` stays in use for locating the nearest "@". The cursor placement still uses `before.length`, which works the same on a `CharSequence`. A span that crosses the replaced range gets clipped, which seems fine.

A test should insert two mentions one after the other and check that both ranges still carry the color span. It should also check the cursor position for both the "@" case and the no-"@" case.